The microscope's crafting screen is a near line-for-line copy of the smithing table's: the same result slot that only lets items be taken, the same "use up one from each filled grid slot" rule, the same return of leftovers on close, and the same "still the right block and within 8 blocks" check. Only the grid size, slot positions, recipe source and block differ. Any fix to one screen has to be made again by hand in the other. The microscope should share the smithing table's behaviour while keeping its single input slot, its layout, its own recipes and its own block check.

Today MicroscopeContainer extends ContainerBasic and builds everything itself. It makes a 1×1 InventoryCrafting and a result slot at (116, 35) that refuses placement and, on pickup, decrements every non-null grid slot by one. It puts the input slot at (56, 35) and the player inventory at (8, 84), and recomputes the result from MicroscopeCraftingManager. On close it hands leftovers back to the player unless field_72995_K is set, and it stays open only while the block at the stored position is RegisterBlocks.microscope and the player is within 64.0 squared distance. ContainerSmithingTable does exactly the same with a 2×1 grid, a result at (134, 47), inputs at (27, 47) and (76, 47), SmithingTableCraftingManager, and RegisterBlocks.smithingTable. The duplication is the whole problem.

I'm making the smithing table container the general one-row crafting table. It gets a protected constructor that takes the row's y, the result's x, and the grid x positions. The grid width comes from how many x positions are passed, so craftMatrix has to move from a field initializer into that constructor. The public constructor delegates with the smithing table's current numbers, so its layout stays the same. The recipe source and the block to check become two protected methods that the base defaults to the smithing table's manager and block. The microscope then reduces to calling super with 35, 116, 56 and overriding those two methods. I prefer this to pulling everything into a fresh abstract base. The smithing table already is that base in all but its hard-coded values, and a subclass needs only three numbers and two answers.

One ordering detail matters. The base constructor calls func_75130_a at the end, and that now calls the overridable getManager before the subclass is fully built. That is fine only if the override touches no subclass fields. The microscope's returns a singleton, so it does. Slot order stays the same as before: result first, then grid, then player inventory. Anything in ContainerBasic that depends on slot indices should behave as it did, though I'd give that a quick look. An empty list of grid x positions would make a zero-width grid, so callers must always pass at least one.

The return type of getManager is SmithingTableCraftingManager. MicroscopeCraftingManager therefore has to be a subclass of it, or be made one, so that findMatchingRecipe resolves against the microscope's own recipes. I still need to check that and adjust it if needed. The imports for Slot, ItemStack, EntityPlayer and the inventory classes drop out of the microscope file.

Tests should pin down the following. The microscope container has one input slot at (56, 35) and the result at (116, 35). Its result comes from microscope recipes, not smithing recipes. Taking the result consumes one input. Closing returns the input. Interaction fails once the microscope block is gone or the player is beyond 8 blocks. For the smithing table, the same checks should show its two slots, positions and behaviour unchanged.